The form bottom sheet no longer builds against the current shared UI and snippet libraries. Several interfaces it implements or calls now differ. Tooltip views may be null, the adapter's item-replacement call names its position argument differently, and the action context is now an interface rather than a class. The sheet needs to compile and behave as before against these declarations. Code that holds a sheet instance should also be able to trigger action-click handling on the instance itself, the way it already can for stepper changes.

The sheet implements or calls library declarations that have changed, and each point fails to compile. There is an anonymous listener whose `showTooltip(data, width, gravity)` override takes a non-null `View`. The library now appears to declare that parameter as `View?`, as `TooltipHandler` does, so the override no longer matches. It is unclear why the parameters are named `width` and `gravity`, and I am not renaming them, since only the type has to match. The body is empty, so a null view needs no handling.

There are three `HelperAdapter.setItemAt` calls, for the error-toast update and the two branches that replace a form snippet. They pass the position as the named argument `pos`, and the adapter now appears to call that parameter `index`. I could drop the names and rely on argument order. Keeping named arguments and renaming them to `index` is clearer and keeps the call sites readable. The fallback `actionContext` for the crystal action-item resolver is built as `object : ActionContext()`, which calls a constructor. With `ActionContext` now an interface, that becomes `object : ActionContext`, and the `onSuccess` override that hides `pageLoaderContainer` stays as it is.

Separately, `handleStepperChange` is already exposed as a member that forwards to the `Companion` with `this`. I am adding a one-line member `handleActionClick(actionData)` in the same style, returning the companion's Boolean unchanged. That is better than copying the logic, because the companion stays the only implementation. Other implementers of these interfaces have probably moved to the nullable signatures as well, and anything else that still constructs `ActionContext` or passes `pos =` needs a look.

Tests should cover four things. The member call should return the same result as the companion call. `setItemAt` should still replace the item at the matched index. The fallback context should still hide the page loader on success. Passing a null view to the tooltip callback should not crash.